The static helper methods in ToastUtils use placeholder parameter names such as a0, a1, a2 and a3. Someone reading a call site or an IDE hint cannot tell what each argument means: which one is the table, which one is the offset, which one is the view or the dialog. We want every such parameter given a name that says what it holds, based on its type and role, with the same names used across the other helper classes. Behavior, signatures and return values must stay exactly as they are. This is purely about making the helpers readable.

In ToastUtils, the methods whose parameters are named key already read well. The rest take anonymous names. These are the decode overloads, decodeValue, text, findView, requestFocus and setGroupId. Their bodies either return a constant empty string or forward straight to one call: relativeLayout.findViewById, editText.requestFocus and spiritualCouponsDialog.setGroupId. So the names are the only documentation a caller gets, and right now those names carry nothing.

Sibling helpers like ProgressDialog, AppConstants, CoinRecord, ReadHelperB and DialogEvents need the same treatment, so I want one convention across all of them. A short[] with three ints becomes table, offset, length, key. I'm applying that everywhere the shape appears: decode, text, buildCode, readText, decodeString. A lone String becomes text. Four plain ints become value1 through value4, because nothing in the bodies reveals any further meaning. A single int next to a view or layout becomes value. Typed Android or dialog parameters take the lowerCamel form of their class name, such as relativeLayout, editText and spiritualCouponsDialog. Where one method has two parameters of the same type, they get numeric suffixes. I considered inventing more specific meanings, for example calling the int in findView an id. I'd rather not claim more than the code shows. A type-derived name is honest and consistent.

There are a few edge cases. In the short[] overloads I'm naming the last int key, and some classes already use key as a parameter name in their String methods. That is harmless, since each name is scoped to its own method. Renaming parameters also leaves the erased signatures the same, so overload resolution and any reflective lookup by method name and types are unaffected. Positional callers compile unchanged. Inside each body I have to update every use of the old name, as in findView and setGroupId, or the class won't compile. The remaining helper classes still need a look to apply the same mapping.

For verification, a compile of the whole project is the main check. A simple test can pin down that behavior is unchanged. The decode and text overloads should still return an empty string. requestFocus and findView should still forward to the given widget. setGroupId should still pass the string through to the dialog.